The SQL data-access class for the purchase-order checklist detail records closes its result set after each query or lookup, but leaves the prepared statement open. Under steady use, every call leaves a statement handle open on the database connection. This can exhaust cursors or statement resources and shows up as errors or slowdowns in long-running sessions. Every method in the class that runs a statement should release both the result set and the statement when it finishes, whether it succeeds or fails.

Each data-access method in PochklstdetSQL uses the instance fields this.ps and this.rs. In its finally block it checks this.rs, closes it, swallows any exception, and sets it to null. Nothing is done with this.ps, so the PreparedStatement built for the query stays open after the method returns. On the next call the field is probably reassigned, the old statement is orphaned, and its server-side resources are only freed whenever the driver or garbage collector gets to it. That explains statement and cursor buildup on long-lived connections.

The fix that fits the existing code is to mirror the result-set cleanup in each of these finally blocks: if this.ps is non-null, close it inside its own try/catch that ignores exceptions, then null the field. This covers the recFound-returning lookups and the void methods alike. I am keeping the same null-check, ignore, null-out idiom instead of switching to try-with-resources. The statement lives in an instance field shared across methods, and restructuring every method would be a far larger change than the leak calls for. Closing the statement after the result set follows JDBC's expected order. Because each close has its own catch, a failure closing rs still lets ps be closed. Nulling the field keeps a later call from touching a closed statement. Whether any method in this class hands rs or ps back to a caller still needs a check, because closing them here would break that caller.

A test should run each method, including on paths that throw, and assert that the statement is closed afterward. Mocking PreparedStatement and verifying close() is called once per invocation does this. It should also check that ps is null after the method returns.